The custom-route list test in DestinationMadeTest writes out its whole paging walk by hand. It waits for 11 rows, pulls up, waits for 12, checks that the last row reads 翻页线路5, pulls up again and checks the "没有更多了" toast. Its seed-row lambda also copies and edits JSON inline. Other list tests repeat the same walk and the same row-copying boilerplate.

Please bring this test in line with the shared helpers. It should also check that the final pull-up does not ask the server again.

Today theCustomRouteListLoadsItsLastPage does everything inline. It deep-copies the camp_lines seed and sets lid and line on each of the six extra rows. It fetches the RecyclerView through TripPlanTests.list and waits for 11 rows, then pulls up and waits for 12. It scrolls to position 11, looks for 翻页线路5 there, pulls up once more, and asserts the "没有更多了" toast and a count of 12.

TripPlanTests.pagesToTheEnd already runs this sequence. It also records how many times the route was served before the last pull-up and asserts that the count does not change. The hand-written version never checks that, so moving to the helper makes the test stricter as well as shorter. The route for this screen is /app/mobilesearch/getchannelcontent.do. The expected numbers stay at 11 and 12: the head row plus ten lines, then one line from the last page. I'll leave a short comment saying so.

The seed lambda becomes TripPlanTests.copy(seed, "lid", …, "line", …), which probably takes the seed plus key/value pairs. That should be checked against how the other tests now call it. With the toast assertion moved into the helper, the ShadowToast import is unused and should go.

Other screens end with a different message, such as NewLineActivity's "已加载全部内容". For those, pagesToTheEnd gains an overload that takes the expected end text, and the original signature keeps "没有更多了" as its default. This test uses the default.